The main activity's binding class doesn't line up with the real data binding library. It imports and calls short, unclear names for the binding component, the mapping helper, the root-tag call, property notification, rebinding and the click callback. It also passes a bare integer as the property id when the presenter changes, and it has no way to set the presenter through the library's generic variable mechanism. The class should compile against the standard `androidx.databinding` API, use the project's generated click listener and property ids, and let code bind the presenter by variable id, like the other binding classes.

Today `ActivityMainBinding2` extends `ActivityMainBaseBinding` and takes an `f_2` as its binding component. It fills its seventeen-slot bindings array through `q_2.w(...)` using the `sViewsWithIds` map, and marks the root with `D(root)`. It wires two `ClickHandler` instances with ids 1 and 2: one for copyUserId on the summary text and one for openFaq on the action label. `setPresenter` sets bit 0x1, calls `e(2)` and then `super.B()`. `invalidateAll` sets the flags to 0x2 and calls `B()`. The overrides are `t()`, `x(...)`, `onClick(int, View)` and `m()`. None of these names say what they do, and they don't match the library's `ViewDataBinding` API. So the class only works against that odd surface and can't be read or checked against the documented contract.

The cause is the same across the bindings package. The sibling classes (the switch row, the media item, the detail binding) use the same unclear imports and the same single-letter calls, and they are moving to the real names together. I'll map each call to its library meaning rather than wrap the old names. `f_2` becomes `DataBindingComponent`. `q_2.w` becomes `ViewDataBinding.mapBindings` with the same arguments, so 17 slots, a null includes array and the same id map. `D` becomes `setRootTag`, `B` becomes `requestRebind`, `t` becomes `hasPendingBindings`, `x` becomes `onFieldChange` and `m` becomes `executeBindings`. An adapter layer that keeps the old names would keep the confusion alive, and it would have to be repeated in every binding class.

For property notification I replace the literal `e(2)` with `notifyPropertyChanged(BR.presenter)`. Hard-coding the integer is fragile, because the generated id table can renumber. The siblings show the ids are not the same across variables: they notify `selectItem`, `switchItem`, `item` and `listener`. A named constant keeps each binding correct whatever numbers the generator assigns.

The click path moves from `ClickHandler` and its `ClickCallback` interface to the generated `OnClickListener` and its `Listener` interface. That means the dispatch method is renamed to `_internalCallbackOnClick`, with the same `sourceId` and view parameters. Ids 1 and 2 and the switch body stay as they are. Presenter is still read at click time, so a click that arrives before `setPresenter` still does nothing.

There is one real gap. The class has no `setVariable`, so the library's generic binding path, which sets variables by id, can't deliver the presenter. I'll add an override that casts to `SupportHelper` and calls `setPresenter` when the id is `BR.presenter`, and returns false for any other id. Passing a value of the wrong type for the presenter id will throw on the cast, which is the usual contract for generated bindings. `onFieldChange` keeps returning false, because nothing here is observable.

`ActivityMainBaseBinding` probably still refers to the old component type in its constructor, so it needs a look, as do any other callers of the old short names. A test should check three things. First, `setVariable(BR.presenter, helper)` returns true and leaves bindings pending, and an unrelated id returns false. Second, `hasPendingBindings` is true after `invalidateAll` and false once bindings execute. Third, a click on either view before a presenter is set does nothing, and after one is set, click id 1 calls copyUserId and id 2 calls openFaq.